The order and course bean exposes its class dates as an untyped list, so every screen that shows or forwards the first class date has to cast the element by hand. This affects the "my orders" list, course management and the course list adapter. The casts are noisy, and a wrong element type would only fail at runtime. The date list should carry its element type, so callers get a String directly and the compiler checks how it is used.

In this fragment, three click paths build an intent for the course detail screen. Each one passes "coach_date" as the first entry of getDate(), cast to String. The casts exist only because the list's element type is not declared: the getter probably returns a raw or Object-typed list. So the casts hide a type question the compiler could answer. The same pattern appears in CourseManagementActivity, and in CourseAdapter, which casts to CharSequence for setText.

The fix I want is to type the bean's date list as String and then drop the casts at every call site. I don't want to keep the casts or wrap them in a helper, since that would leave the unchecked conversion in place. Once getDate().get(0) is a String, putExtra resolves to the String overload, the same one the cast picked, so the extra's type does not change for the receiving screen. setText also accepts the String without a cast. If the bean's list is not actually typed as String, these call sites will not compile. That makes the bean change a prerequisite, and the bean and its JSON parsing still need a check to confirm that dates are parsed as strings.

Behaviour stays the same otherwise. get(0) still assumes a non-empty date list, as the comment in CourseManagementActivity notes, and I am not changing that here. The adapter's loop over the dates still sets only the first date. A test should check that the detail intent's "coach_date" extra comes back through getStringExtra with the first date's text. It should also check that the adapter shows that same first date.